The forgot-PIN test no longer matches how the app and the local server behave. Activation codes are six characters, because that is what Submit takes, so the eight-character code the test submits is wrong. The security question the subject answers should be the name of a first pet, not the make of a first car. The submit button should also be tapped the way a user taps it, not through a direct performClick. The test should walk the real flow so that it keeps guarding PIN recovery.

Today the test submits "7K3M9Q2X", registers with the answer "Rover" and expects the question "What was the make of your first car?". It then drives the forgot-PIN form by calling saveButton.performClick() directly. The other tests that change with this one now use the six-character code "7K3M9Q". They also show the security questions offered in the order first pet, birth city, first car. Since this test chooses no row when it calls acceptAndRegister, the subject probably gets the first question, the first pet. The code, the expected label and the way the button is pressed all have to follow that.

I switch the two button presses to Screens.press, which the other tests now use. performClick probably skips whatever a real tap goes through, such as touch handling or an enabled check. A press that acts like a user's is what the test is meant to exercise. The rest stays as it is. "Biscuit" must still show "The answer is not correct" and keep the ForgotPINFragment on screen, and "Rover" must lead on to SetPINNoPIIFragment and the confirm step. The test should pin down the label text, the wrong-answer notice and the move forward only on the right answer. The seed data on the server side probably also needs a look, so that the code and question ids line up.